The composable callback for ReviewWriteVideoScreen casts its composer argument to an unclear type `o2.j_2` and computes its changed value via `o2.m2_2.a`. This makes the callback hard to read and inconsistent with the standard Compose runtime API. It should use the real runtime types, behaving exactly as before.

Right now ReviewWriteVideoLambda's invoke casts composerArg to `j_2` and cast-checks changedArg as an Integer. It then always passes `m2_2.a(1)` to ReviewWriteVideoScreen along with the captured viewModel and modifier. The helper's role matches Compose's `updateChangedFlags`, and `j_2` plays the composer role. I'm replacing them with `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The same swap is happening across the sibling binders (FragmentContentLambda, PairContentBinder, BoxLambda and others), so this file should follow that pattern. I'm keeping the constant 1 and the ignored incoming changed value as they are.

Unlike some siblings, here the argument order to ReviewWriteVideoScreen stays viewModel, modifier, composer, changed, so I'm not reordering anything. I also need to update the comment that names the helper. ReviewWriteVideoScreen's signature probably needs to accept `Composer` too, which I still have to check. A test should confirm the screen receives the Composer instance and `updateChangedFlags(1)`, whatever changedArg is.